When the user presses the back key while a purchase popup is open, the popup should close and the popup itself should be told that a system back happened. That way each popup can respond to the user backing out, not just disappear. Today the popup is wired to a generic back-key listener.

BasePopupWindow makes its view focusable, including in touch mode, so it receives key events. It then attaches a BackKeyListener that takes the window. I don't know everything that generic listener does. What I need is a listener made for purchase popups: on a back key down it dismisses owner.popupWindow, calls owner.onSystemBack(), and consumes the event. Any other key, or the key-up, falls through by returning false.

Putting all this into the shared BackKeyListener would tie it to BasePopupWindow, and other callers probably still use it. So I'm writing a separate PopupBackKeyListener and switching the import and the setOnKeyListener call here. The new listener reads popupWindow and calls onSystemBack, so BasePopupWindow has to expose both to the listener's package. That change lives in this class's other members and still needs checking.

A test should press back on an open popup and check three things: the popup closes, onSystemBack fires exactly once per key-down and not again on the key-up, and other keys are not consumed.